In FavoriteActivity, and in several other screens, view visibility is set and checked with bare integers such as 0 and 8, not the named Android visibility constants. Readers have to know that 0 means visible and 8 means gone, and some places even carry comments explaining this. The wanted result is for every such call in FavoriteActivity's search watcher and its question-list callback to read clearly as visible or gone. Behaviour must not change, so the code is easier to review and less likely to be misread.

In FavoriteActivity, the search text watcher hides textSearch and shows ivLabel when editSearch is empty. After that, unless clearing is set, it reloads the unfiltered favorites through fetchFavoriteQuestions. When the field has text it does the opposite, showing textSearch and hiding ivLabel. The question-list callback hides progressBar before choosing between emptyView and the list. All of these calls pass 8 or 0 directly, while the code right next to them already uses View.VISIBLE, for example for emptyView. So the file mixes literals and named constants for the same thing.

The fix is to use View.VISIBLE and View.GONE everywhere. Those are the values 0 and 8 stand for, so the compiled behaviour stays the same. I'm not adding a helper or a boolean wrapper, because the surrounding code already calls setVisibility with the framework constants and the aim is consistency, not a new abstraction. View is already in scope, since the class implements View.OnClickListener. The same cleanup applies to the exam result screen, the rank list adapter, the video chat room fragment and the exercise and homework fragments. There I'll also change getVisibility() comparisons against 0 or 8, and drop comments like "0 is VISIBLE and 8 is GONE" that no longer add anything.

I must not change any condition or branch, only the constants. No new test is needed. If anything, a quick check that typing into and clearing the search field still toggles the label and the search button, and reloads when it should, confirms the search flow is unchanged.